The hand-written view binding classes, such as the single-button card binding and its siblings, still import the binding interfaces from a bare `viewbinding` package and take their ids and layouts from `resources.Ids` and `resources.Layouts`. The project now uses the real AndroidX view binding library and a new resources package with renamed holders for view ids and layout ids. Until the bindings follow, they do not compile against the current setup. They should inflate and bind exactly as before, against the current sources.

Right now CardButtonBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a plain `viewbinding` package. It inflates `Layouts.cardButton` and, inside the labelled `missingId` block, looks up `Ids.primaryButton`, `Ids.cardView`, `Ids.cardIcon` and `Ids.cardTitle`. The contentLayout field is just the root cast to ConstraintLayout, with no id lookup. Those packages no longer match the project. ViewBinding and ViewBindings belong in `androidx.viewbinding`, and the id and layout constants now live in `app.resources2` as ViewIds and LayoutIds.

I only want to repoint the imports and qualify the constants with the new holder names, keeping the member names as they are: primaryButton still feeds actionButton, and cardButton is still the layout. I am not adding a compatibility shim under the old package names, because the other bindings, DualButtonCardBinding, TwoTextBinding, FrameImageTextBinding and ButtonsBarrierBinding, get the same mechanical rename. Having them all agree is better than keeping aliases around. The lookup order, the inflate-detached-then-addView flow and the root-as-contentLayout cast all stay as they are. That keeps the reported missing id unchanged when several ids are absent.

One thing still needs a look: whether ViewIds and LayoutIds really declare every name used here, such as cardIcon and cardTitle. A test should inflate the card layout and check two things. First, that actionButton is the view carrying the primaryButton id and that contentLayout is the same object as getRoot(). Second, that removing one of the ids makes bind fail while reporting that id.